The startup and camera-setup code in MainActivity is harder to read than it needs to be. It has leftover casts on view lookups, a throwaway local that only copies the ad container field, and a one-use package-name variable with a cryptic name. The preview-size variable is capitalised like a type (PreviewSize), and the loop variable is called std. I want this cleaned up so the code follows normal Java naming and reads plainly, with no change in behaviour: the same ad container setup, the same preview size chosen, and the same about dialog.

Right now onCreate looks up the ad banner container and casts it to FrameLayout. It stores that in a local adBar, copies it into this.adContainer, and then posts MainThreadTask(14, this) through the local. The surface view lookup is cast to SurfaceView as well. findViewById is generic in current SDKs and infers the target type, so both casts are probably just noise. The local adBar adds nothing either, because the field holds the same reference. I'll assign straight into this.adContainer and post through the field. I still need to confirm the field's declared type is one that findViewById can infer into, probably FrameLayout or a supertype of it. If it is, dropping the cast is a pure simplification.

The camera setup is the part I care most about. It declares previewSizes on one line and assigns it on the next. It names the chosen size PreviewSize, which reads like a class, and calls the loop variable std, which reads like "standard" and doesn't say what it is. The logic skips any size whose width/height ratio differs from 4.0/3.0 by more than 0.1. Among the remaining sizes it keeps the widest, and it falls back to previewSizes.get(0) if none qualify. The result then drives both showCameraRatio, which sets the surface view height, and parameters.setPreviewSize. I'll merge the declaration with the assignment and rename to previewSize and size. That renaming has to reach every use: the comparison, the fallback, the ratio calculation and setPreviewSize. A missed one would either fail to compile or, worse, pick up a different variable. I'm not going to restructure the loop or pull it into a helper. The existing comment about the widest size winning already documents the rule, and a rename keeps the review trivial.

In the about-dialog branch, pckgname exists only to be passed to getPackageInfo. I'll inline getPackageName() into that call. The NameNotFoundException handling and the "Ver : " text stay exactly as they are.

Since the goal is zero behavioural change, I have to be careful not to touch anything else in passing. That means no change to the 0.1 tolerance, the strict greater-than on width (so the first of two equally wide sizes still wins), the fallback order, the zoom handling above it, or the layout height calculation below it. Everything outside this file should be untouched. All the renamed identifiers are locals, so nothing else can refer to them. The only shared names, adContainer and surfaceView, keep their names.

For tests, the preview-size selection is the one piece of logic worth pinning down, and it should give the same answers before and after the rename. A test should check several things. From a mixed list, the widest size within the tolerance of 4:3 is chosen. A size just outside the tolerance is ignored even if it is wider. Ties on width keep the first one seen. A list with no 4:3-like entries falls back to the first element. If the selection can't easily be run outside a real Camera, a manual check on a device that the preview still looks correct, with the banner still showing, is probably enough for a rename-only change.